The adapters that bind images with Glide wrap each request chain in a raw RequestBuilder cast before calling into(). This casting adds noise, produces raw-type warnings and drops type checking. The image loading should read as a plain typed chain. What it shows, including placeholders, must stay the same.

In CastCrewAdapter's bind step, the Glide chain is with(context).load(url).placeholder(R.drawable.ic_account_circle_black). The chain is wrapped in a raw RequestBuilder cast before into(holder.photo) runs. The cast exists only to bring the result of placeholder() back to a type that has into(). In Glide, placeholder() on a RequestBuilder already returns a RequestBuilder, so the cast gains nothing. It makes the expression a raw type and brings in an unchecked warning. Once the cast is dropped, the RequestBuilder import is unused, so that goes too. Behaviour stays the same: same URL, same placeholder, same target view, and it still runs only when castCrew is non-null.

The same pattern appears in the other adapters: SeriesAdapter, ContinueWatchingAdapter, MusicAdapter, BlogAdapter, ImageSliderAdapter and ChannelAdapter. I'll clean them all the same way so none is left inconsistent. Any other users of the cast probably still need a search. A compile check that reports no raw-type warnings, plus a quick look that placeholders still appear while images load, is enough to confirm this.